The favorite provider and the other data providers have their server base URL hard-coded, so the app can't be pointed at another server, such as a test or local one, without editing code. It should be possible to override the address through the `server.url` system property. When the property is unset, each place should keep its current address.

In this file `FavoriteProvider` builds its `TaskBuilder` with a literal "https://api.example". The Incident, Message, Photo and User providers repeat that literal. `GTFSProvider` uses the http form. `SynchronizationService.getServerURL` returns the https literal too. A comment there and in `UserProvider` warns that direct tasks and sync must hit the same server. Changing the target means editing every copy and keeping them in step. I'll add one static helper in `Constants` that returns `System.getProperty("server.url", default)`. Each call site then passes its existing literal as the default.

I'm keeping the literal at each site rather than making a single shared constant. That way GTFS keeps its http default and nothing changes when the property is absent. The catch is that one property overrides every site at once, including GTFS. A test should check that the default comes back when the property is unset, and that the property's value wins when it is set.